Text labels placed inside drawings are not showing up on feedback notes and comments. The drawing payload now keeps its JSON under a different field, and the note's drawing lives in a separate property. Both kinds of annotation should again show the text embedded in their drawings.

Right now `SvgHelper.getTextFromContent` has two overloads. The `FeedbackNote` one checks `note.content` and parses `note.content?.data`. The `Comment` one checks `comment.drawing` and parses `comment.drawing?.data`. Each parses the JSON into a map of `Text` keyed by string, keeps the entries whose type is "TEXT", and adds them to the note or comment. The drawing model has been reshaped: the serialized JSON now sits in a `content` field instead of `data`, and a note exposes its drawing as `drawing` rather than `content`. So both overloads are reading fields that no longer carry the payload.

I'll keep the parsing and filtering as they are. The note overload will guard on `note.drawing` and read `drawing?.content`, and the comment overload will read `drawing?.content`. A note or comment with no drawing should still return early without changes. One edge case: a drawing that exists but has null `content` probably makes `fromJson` return null, and that would break the cast, so it needs checking. Every other place that reads `.data` or a note's `content` as a drawing needs a look too. A test should parse a drawing that mixes TEXT and non-TEXT entries and assert that only the TEXT ones get added, for both a note and a comment.